If the device turns while the filter or sort sheet on the agent locator is open, the app breaks instead of carrying on. After a rotation the user should land back on the locator, be able to open the filter again and see filtered results.

Today `FilterSortBottomSheetDialog` takes its `FilterSelectionListener` as a required constructor argument. On rotation the fragment manager recreates the fragment from saved state through a no-argument constructor. This class has none, so recreation fails. Even with one, the screen's listener would not be there, because a callback object cannot live in the saved state. Rebuilding the link from the activity or through fragment results would mean reworking every caller. A smaller fix is to let the sheet close when it comes back without its listener. The user just reopens it.

So I make `clickListener` nullable with a `null` default. Kotlin then generates a no-argument constructor. In `onCreate`, after the super call, I call `dismiss()` when the listener is missing. Every place that uses `clickListener` now has to deal with null, probably with `?.`. Whether `dismiss()` behaves cleanly this early in the lifecycle needs a look.

For testing, `UserDriver` gets a `rotate()` that recreates the top activity and settles. The test opens the sheet via "calm", rotates, filters by "5 - 20 km" and "Cash out", and expects "Karama" to show.